The tool API has no way to read or update the server's "lucky count", which is the number of ad shows the server has recorded. The app can't show that count, and it can't tell the server when an ad of a given ad organisation is shown. We need both a read and a report call.

ToolApiService already wraps server endpoints through addRequest. For example, insertRemind builds a JSONObject body and posts it to a path on currency-service-api, and the caller passes a Listener<JSONObject> and an ErrorListener. Nothing talks to the lucky endpoints yet. I'll add two methods in the same style. One is a GET on tool-step-service/api/lucky/count with an empty JSONObject, whose answer carries the count under "data". The other is a POST on tool-step-service/api/lucky/adShown with adOrgId in the body, whose answer is the new count. I'm keeping to addRequest and the raw JSON listeners rather than the NetRequest builder and typed callbacks that other APIs are moving to, because this class is consistently built around addRequest.

The JSONException from put is caught and printed, the same as the other body-building code here. Callers parse "data" themselves. A test should pin the paths, the HTTP methods, and that adOrgId goes in the body and not the path.